The photo editor adds stickers when it should not. Any result that comes back to the editor, including backing out of the hair style screen, pressing Done on the sticker screen, or returning from the gallery, adds a hairstyle sticker whenever the shared counter happens to be set. Picking a real sticker (not a hairstyle) on the sticker screen still adds whatever hairstyle name was last stored, never the tapped sticker. A sticker should appear only when the user actually picks something, and it should be the thing they tapped.

Right now onActivityResult in EffectActivity checks only Glob.counter. When it is 1 or 2, it loads "hairstyle/" + Glob.SelectedHairName from the assets and calls ClipSticker, whatever the request and result codes are. MainHairStyleActivity sets the counter to 1 as soon as it opens. AddStickerActivity sets it to 2 when it is created and also on every grid tap. So a back press, a Done press, or an unrelated result such as the gallery pick all end up adding a hairstyle sticker. The grid tap also indexes HairName by position even when a sticker category is shown, so stickers are never returned. The asset stream is never closed either.

I'll guard each branch on its request code, STCICK_CODE for the hair screen and STICKER_ITEM for the sticker screen, and also on RESULT_OK, keeping the counter check. I can't rely on the counter alone because it leaks across screens. The picker screens reset the counter to 0 when they open, so backing out or pressing Done leaves it cleared even though Done still returns RESULT_OK. For sticker categories the picker puts a "sticker" drawable id in the result intent. It only sets Glob.SelectedHairName when the adapter is a HairAdapter. On the editor side, if data carries that extra, I load the drawable from resources; otherwise I fall back to the hairstyle asset. Both asset paths open the stream into a local and close it after Drawable.createFromStream.

Tests should check that a hairstyle pick shows that hairstyle's colour. They should check that a sticker pick shows the R.drawable.snap pixel, and that Done on the picker adds no frame child. They should also confirm that the gallery flow leaves the frame child count unchanged.